The icons screen refers to the design-library tab and pager APIs through short, unclear names such as TabLayout.b, TabLayout.e, tab.c(), tabLayout.a(...) and viewPager.a(...), and its comment describes callbacks as "a", "b" and "c". That is hard to read and maintain, and it probably does not match the public support-library API that the rest of the app, such as the walls screen, is moving to. The icons screen should use the library's documented names for tab selection, tab creation, text colours and pager syncing, keeping exactly the same behaviour: one tab that drives the pager and follows swipes.

Right now the icons activity builds its tab listener as an anonymous TabLayout.b with three methods a, b and c taking TabLayout.e. Only a has a body, and it moves the viewPager to tab.c(). In setup it calls tabLayout.a(Color.GRAY, Color.RED) for text colours and adds a single tab with tabLayout.a(tabLayout.a().a(getText(...)), 0). It then wires the pager with viewPager.a(new TabLayout.f(tabLayout)) and registers the listener with tabLayout.a(...). These names are unclear, and the walls activity is being moved to the public support API in the same pass. I want both screens to read the same way.

Each call maps directly onto the support library. TabLayout.b becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. TabLayout.e becomes Tab, and tab.c() becomes getPosition(). The two-int colour call becomes setTabTextColors(int, int), and the tab builder becomes addTab(newTab().setText(...), 0). TabLayout.f becomes TabLayoutOnPageChangeListener, added through viewPager.addOnPageChangeListener, and the listener is registered with addOnTabSelectedListener. I also fix the doc comment so it names onTabSelected. I would rather match the walls screen's pattern than keep short aliases or wrap them in helpers. The mapping has to be exact, because a wrong guess about which callback carries the body would silently break tab-to-pager sync.

The order matters and stays the same. The tab is added before IconsPagerAdapter is built from getTabCount, so the page count is still one. The earlier setTabTextColors(ColorStateList) call is left alone. The later two-int call still wins, since it runs afterwards. Any other use of these aliases, such as in the pager adapter or in other activities, still needs a look. A test should start the activity and check that there is exactly one tab and one page. It should select the tab and check the pager's current item, and swipe the pager and check that the selected tab follows.